The account-binding page still calls the old helper class names and builds its AssociateStaff address from a different server-URL setting than the other pages. It should follow the same conventions as the rest of the app, so it keeps compiling and reaches the same server.

Right now the binding request does four things. It hashes the password with CommonUtil.sha1 and shows "正在关联..." through LoadingOverlay. It gets the HttpClient singleton and calls request on AppConfig.serverUrl + servicePath + "/AssociateStaff". The login, password and face-detection pages are moving to CommonUtils, ProgressDialogManager and HttpRequester, and they build URLs from AppConfig.baseUrl. This page would be left on names that are going away, and on a base URL field the others do not use. I switch it to the same three helpers and to baseUrl. I keep servicePath rather than apiPath, because FaceDetectorView's service calls also pair baseUrl with servicePath. I also keep the request method and the handler as they are.

I still need to check that AccountBindHandler dismisses the dialog through ProgressDialogManager, not LoadingOverlay. Otherwise the spinner may never close. I also need to check whether anything else reads serverUrl. A test should confirm three things: the final URL ends in servicePath + "/AssociateStaff" on baseUrl, the Password parameter is the SHA-1 hash and not the plain text, and UserAccount and PhoneNumber still go out unchanged.